In the settings screen, the callbacks that update the downloads rows and forward settings changes hold the fragment taken from the weak reference `mSettingsRef` in a local named `BOUND`. That all-caps name reads like a constant, which makes these handlers harder to read and to review, and it breaks the naming style of the rest of the file. Please give that local an ordinary, descriptive name everywhere it appears: the settings-change listener and the runnables that update the sync and delete rows. Behaviour must not change.

Several callbacks in this fragment follow the same pattern. They read `mSettingsRef.get()` into a local called `BOUND`, check it for null, and in most cases also check that `mDownloadsEnabled` is set. Only then do they touch `mSettingsSectionAdapter`. This covers the `onChange` settings listener, which forwards `onSettingsChanged` to each entry in `mEventListeners`. It also covers four `runOnUiThread` runnables. Between them they set the sync row to "sync now" or "syncing/cancel", write the progress text, and write the storage value on the delete row, then call `notifyDataSetChanged`.

The logic is fine, but the name is not. In Java, upper-case identifiers signal a static final constant. A reader who sees `BOUND.mSettingsSectionAdapter` has to stop and realise it is just the dereferenced weak reference in a local. The word also says nothing about what the value is. Renaming it to `fragment` matches its declared type, `EtvSettingsFragment`, and makes the null check read as "is the fragment still around".

I could have dropped the local and called `mSettingsRef.get()` at each use. That gets the reference again every time, and it could come back null partway through a block after the check has passed. Keeping one local and only renaming it keeps the single read-and-check. A name like `settingsFragment` or `ref` would also work. I prefer `fragment` because it is short and these blocks are already dense with chained `getItem(...).setX(...)` calls. I rename in every callback at once so the pattern stays uniform across the file.

This must stay a pure rename. The conditions stay the same: `fragment != null` in the listener, and `fragment != null && fragment.mDownloadsEnabled` in the runnables. The indices stay the same too: `convertSectionItemToAdapterIndex(SECTION_DOWNLOADS, 4)` for the sync row, index 3 for the delete row, and `deleteDownloadsItemIndex + 1` in the progress update. The format strings are untouched. The one thing I need to check is shadowing. Inside these anonymous classes, a local named `fragment` would hide any outer field or method parameter with that name. I need to confirm the enclosing class has no field called `fragment` that some line here is supposed to reach. If such a field exists, the rename would silently change which object those lines use.

While reading these blocks, I notice some calls still go through the enclosing instance rather than the local. These are `getString`, `convertSectionItemToAdapterIndex`, `mStorageInUse`, and the click listeners. That probably deserves a separate look. Mixing a behavioural change into a rename would make both harder to review, so this change touches only the local's name. Nothing else in the project refers to a method-local variable, so no other files should need edits. A quick search for any remaining `BOUND` in the file will confirm that none are left.

For testing, the main guard is that the project still compiles and the existing tests pass, since no logic moves. If there is a UI or fragment test for the downloads section, it should pin down the visible results. Starting a sync should show the syncing label with the cancel value and click listener. A progress update with, say, 3 of 10 should show "3 <text> 10" on the sync row and the current megabytes on the delete row. Finishing should restore the "sync now" label with a null value. When downloads are disabled, none of these runnables should change the adapter, and a settings change should still reach every registered `EventListener`.